The audit task detail binding still reads the view model's old field names: stepViewModels, entity and isShowSubmitLog. The view models are being renamed to descriptive names across the project. This binding must read the renamed fields so it compiles and keeps updating the step list, task details and submit-log visibility.

Today AuditTaskDetailBinding reads at least four view-model fields. Under the 0x19 dirty mask it reads viewModel.stepViewModels, with itemBinding, to feed the step list. Under 0x1a it reads viewModel.entity and registers it in slot 1. In a later branch it reads viewModel.isShowSubmitLog and registers it in slot 2. The view model is getting clearer field names: the step collection becomes items, the task entity becomes taskDetail, and the submit-log flag becomes showContent. Other bindings are moving the same way, such as entity to step, mission or refundDetail, so this file has to follow or it will no longer compile.

I only swap the field reads. The local variable names, the comment text, the dirty masks, itemBinding and the registration slots all stay as they are, so observation works exactly as before. Changing the masks or slots would risk breaking listener bookkeeping for no gain. I should probably confirm that each renamed field keeps its observable type, because updateRegistration relies on that. A test should check that changing taskDetail updates the detail views, that toggling showContent shows and hides the submit log, and that a null view model still clears the registrations.